Several map screens, including SendFromActivity, keep their current reference point in a field called `sydney`. The map starts centred on it, search picks and presenter locations replace it, and search results are biased toward it and measured from it. The name says nothing about this role and suggests an Australian location, while the default coordinates are elsewhere. SendFromActivity also has a local called `woof1` for the combined "name, county" line. Both names should say what they hold, so the screens are easier to read and to keep consistent. Behaviour must not change.

In SendFromActivity a private var `sydney`, with a default of GeoPoint(3.926143, 108.376515), acts as the single reference point. The map centres on it at startup. Picking a place replaces it, and so does `setLocation`. The search coroutine copies its latitude and longitude and passes them to `fetchApiResults`, and each filtered result gets its `distanceKm` from `sydney.distanceToAsDouble(...) / 1000`. The KDoc above the field already calls it the starting centre that search distances are measured from, so the code knows its role and only the name hides it. It also reads as a place name, which invites someone to "fix" the coordinates.

The same field with the same default exists in LocationActivity, PointActivity and NearActivity, and their comments and KDoc mention it too. I'm renaming it to `searchCenter` everywhere so the screens stay consistent. In NearActivity the point is also used for driver distances, not place search. Even so, it is still the centre that distances are measured from, so one shared name is acceptable there too. I'm also updating the comments that name the field, including the PointActivity Indonesian comment and the LocationActivity header, so nothing refers to an identifier that no longer exists.

I could pull the default point into a shared constant, or move the state into a common base. I won't do either here. That would change structure across activities that are not otherwise related, and the aim is only readable names. A plain rename keeps the risk near zero, because every reference is a private member inside one class and the compiler catches any I miss.

In the reverse-geocode callback, `woof1` holds either "$name, $county" or the raw address when the name is "Unknown". It goes into et_name and into the `UserAddressInfoWindow` constructor. I'm renaming it to `nameAddress`. The condition and the strings stay exactly as they are. The nearby comment about the address being rebuilt only when region and country are non-empty is about a different value and stays untouched.

On edge cases: the field is private, so no caller outside a class can break. The one thing to check is that no local or lambda parameter called `searchCenter` already exists in these scopes, since that would shadow the field. The placeAdapter lambdas use `place`/`selectedPlace`, and setLocation uses `latlong`, so none of those collide. Further files are part of the rename and still need a look for leftover `sydney` references in comments or strings.

No new test is needed beyond the build. If search has existing tests, they should still show two things: result distances are computed from the most recently picked or set location, and the map starts centred on the default coordinates. A quick manual check is enough for the rest. Pick a result, search again, and confirm the distances are measured from the new point. Also confirm that the info window and et_name still show "name, county", and fall back to the address when the name is unknown.